The rank list fragment still reaches the host framework through unclear single-letter calls: the context comes from n(), the scroll listener is attached with recyclerView.a(...), and image loading resumes through Glide.b(n()).c(). Nobody reading or maintaining the class can tell what these do without tracing them. The fragment should use the ordinary, documented names for getting the context, adding a scroll listener and resuming Glide requests. Its behaviour must not change. This matters because the same cleanup is under way in the neighbouring fragments, and this class is shared by every rank list screen.

The base rank list fragment sets up its refresh header, adapter, grid layout manager, spacing decoration and scroll listener. For all of these except the scroll listener it gets the context from n(). The scroll listener itself overrides onScrolled, a readable name, but it is registered with recyclerView.a(...). When image loading resumes, the class calls Glide.b(n()).c(). showStatus also checks n() for null before it uses the adapter count, the network check and the toast helper. None of these names says what it does, so it is hard to check that the class is right.

The neighbouring fragments are getting the same treatment. RecommendUsersFragment now uses onCreate, onCreateView, getArguments and getContext. FollowingWorkListFragment now uses getActivity and notifyDataSetChanged. UserUploadsFragment now uses setUserVisibleHint and onPause. So for this class I use the standard names: getContext() wherever n() was, addOnScrollListener for the listener, and Glide.with(getContext()).resumeRequests() for resuming. I could wrap these in small helpers on BaseFragment instead. That would add a layer over calls that already have well-known names, and it would not match how the other fragments are being handled. Renaming at each call site is the direct fix.

The main edge case is a fragment that is not attached, when getContext() returns null. showStatus keeps its early return on a null context, so the network check and the toast are never given null. The resume path is still guarded by ActivityStateUtils.isAlive(this), which probably covers detachment; Glide.with would fail on a null context, so that guard needs to stay. The setup methods run during view creation, when a context should exist. The comment about GridSpacingItemDecoration copying spanLimitOne and spanLimitTwo when it is built stays true: the decoration call changes only in where its context comes from.

Other places still need a look. This class extends BaseFragment, and any lifecycle overrides it has higher up that still use single-letter names should be checked against the framework names. Subclasses of this abstract fragment may call n() or the other unclear methods themselves, and those calls need the same renaming. RankListAdapter and LoadHeaderView take the context unchanged, so they need no change.

A test should show that behaviour is the same. With no context, showStatus must return early and do nothing. With an empty adapter and no network, it must show the toast when showNetworkError is set, and call statusView.noNetwork() when it is not. With items in the adapter and no network, it must show only the toast. setupRecycler must register exactly one scroll listener and one spacing decoration. Resuming image loading must reach Glide only while the fragment is alive.